The notification helper that builds call and message notifications does not resolve several of its calls. It picks the first server group through a collection utility, looks up or creates the server friend through the call-type mapper, and saves new conversation channel ids through a transaction class. None of these belong where they are used. The avatar fallback also reads the person's display name where it needs the relation type, so the parent and kid avatars are never chosen. This code needs to build and behave correctly. New channel ids must be stored on the friend, or on the group, in the right field for messages and for calls, and the success log must still include the relation description.

Right now the helper builds a conversation icon in steps. If the uid matches a server group, it takes the first result of a Realm query through CollectionUtils.firstOrNull and uses the family avatar for family groups. For 99_ ids it looks up or creates a ServerFriend through CallTypeMapper.findOrCreateServerFriend and loads the avatar URL with Glide. Otherwise it falls back to a resource avatar, chosen by comparing a string against "parent" and "kid". That string comes from AvatarView.getDisplayName(person), a name and not a relation. Those comparisons will probably almost never match, so parents and kids get the default avatar.

The other problems are references that point at the wrong owners. The first-or-null lookup is really the Kotlin stdlib extension, reachable from Java as CollectionsKt.firstOrNull. The friend lookup lives in ServerFriendUtils, not the call-type mapper. For the avatar type I want AvatarView.relationOf(person), which returns the relation the ternary expects. I should confirm that relationOf returns exactly the "parent" and "kid" strings. The logging call LogUtils.appendAndLog took a builder, a separate description, a level and a tag. The plain LogUtils.printLog(level, tag, message) is the call I can rely on, so I append the description to the builder and pass one string. Level 3 and the "JTNotificationChannelManager" tag stay the same.

The larger piece is SaveChannelIdTransaction. Both channel-creation paths construct it with the relation, the new id, the realm and an integer: 1 in the IM path and 0 in the call path. The surrounding code makes the intent clear. The new id is saved before the channel is created, so later calls see it and reuse it. The integer picks which field is written. I could recreate a small transaction class with that flag, but an integer switch is hard to read and serves only these two sites. I'd rather pass an inline lambda to realm.executeTransaction at each site. That states directly which field is written. In the IM path it calls setImChannelId, and in the call path it calls setCallChannelId. In both, the friend is preferred when relation.serverFriend is non-null, else the group. A short comment at each site says which variant it is.

One edge case is a relation with neither a friend nor a group. The lambda then writes nothing, but the channel is still created and logged, so the next call would not find a saved id and would create another channel. I keep that behaviour as it stands and don't add new handling here. I also need the relation objects to be managed by the same Realm that runs the transaction. The lambda ignores its Realm parameter and mutates relation.serverFriend or relation.serverGroup directly, so they must be managed by that same realm instance. It is worth checking where the relation is loaded. The channel id is built as "jus.notify.conversation." plus a random UUID, and the getNotificationChannel null check stays as it is.

Nothing else has to change beyond adding the import for CollectionsKt. The remaining references either already resolve or need a quick look at the imports for ServerFriendUtils.

For tests, the avatar fallback should return the parent resource for a parent relation, the kid resource for a kid, and the default otherwise. That pins down the switch from display name to relation. For channels, creating an IM channel for a friend relation should set the friend's IM channel id and leave the call channel id untouched, and the call path should do the opposite. With only a group, the group's field should be set. A second call should reuse the stored id and not create another channel. The log message should end with the relation description.